The floating button class has a field called `heightst` and an `onTouch` parameter called `arg0`. Neither name tells a reader what it holds. The field holds the status bar height, and the button's y position is adjusted by it every time the button is dragged or snapped to a screen edge. Anyone reading or changing the positioning logic has to work out what these names mean. The request is to give them descriptive names so the touch-handling code is easier to follow. Behaviour must stay exactly as it is. The same kind of naming cleanup is wanted in nearby SDK classes.

In FloatViewImpl, the layout is added to the window manager. Right after that, a private int field named `heightst` is set from `getStatusBarHeight()`. The touch listener then subtracts that field whenever it sets `wmParams.y`. It does this in three places: while following the finger, and again in the LEFT and RIGHT snap branches. The existing comment already has to explain that `heightst` is the status bar offset. That is a sign the name itself does not say it. The `onTouch` override also names its view parameter `arg0`, which is a placeholder and tells the reader nothing.

I'm renaming the field to `statusBarHeight`. It matches the getter that fills it and makes the y calculation read naturally. I'm renaming the parameter to `v`, the usual short name for the view in a touch callback. It isn't used in the body, so a short conventional name is enough. I considered dropping the field and calling `getStatusBarHeight()` inline at each use. That would change when the height is read, though. Today it is captured once, after `addView`, and changing that goes beyond a rename. I'm keeping the field and its single assignment point.

For each use I need to check that every reference is updated. That means the assignment, the three y computations, and the mention in the comment above the drag math, which should name the new field. The field is private, so no other class should reference it, though a quick search is worth doing. Other SDK classes get the same treatment in the same effort. For example, the screenshot entry's `jsonObject1` and `knowledgeClose`-style locals become names that describe their role. Those renames should be checked the same way.

There's no behaviour to pin down beyond "unchanged." The project compiling is the main check. A manual drag-and-snap check on a device can confirm the button still sits centred under the finger, offset by the status bar height, and still snaps to the left at x = -25 or to the right at the screen width.